The exercise screen has three problems. If the parent chapter audio keeps reporting a negative duration, the duration loop retries that file forever, because the 30-reading limit only applies to readings over one hour. The total-time readout can crash or stay blank when the duration work finishes before the chapter view has been inflated. And if the user leaves mid-session, the in-progress question and playback statistics are never reported. Bad readings should give up after the same retry limit, the total time should always appear, and the open logs should be sent when the screen closes.

The duration loop reads each parent audio clip's length, adds `delayTime`, and decides whether to keep the value. Today the test is `duration < 0 || (duration > 1000 * 60 * 60 && temp_n < 30)`. Only the over-one-hour case is bounded by `temp_n`. A negative reading always runs `i--` and retries the same file. So a file that never yields a valid length traps the loop. The comment beside it describes the intended rule loosely, and the code applies the cap to only one branch. I'll group the two out-of-range tests and apply `temp_n < 30` to both, so any bad reading is retried at most that many times before it's accepted. I'll also reword the comment so its punctuation matches the grouping. Whatever the loop does with a value it finally accepts stays as it is.

The second issue is timing. When the loop ends it calls `pSetTotalTime(totalDuration)` and `pSetNowTime(0)`. Each of those posts to the main executor and writes to its own text view (`pTotalTime` or `pNowTime`) and to `pProgressBar`. Those views belong to `pView1`, which is inflated inside a callback delayed by 300 ms. If the durations are ready first, the posted task dereferences null fields. Even if I just skip that write, the real total is lost, because nothing sets it again.

I could wait on a latch or chain the duration work after inflation, but that's a bigger restructure. Instead I'll remember the computed total in a new field, `pTotalDuration`, and repeat the two calls from the inflation callback through `executor` once the view is added. I'll also make both setters return early when their text view is null, so an early call is harmless. Whichever side finishes first, the later one fills in the real value. If inflation wins, `pTotalDuration` may still be 0 and the first push shows zero, then the loop's own call corrects it. The setter also touches `questionInfo`. That field is set by `initChildPageView`, which the existing comment says runs before this, so the guards shouldn't change that.

For statistics, `questionLog` and `playLog` are probably finalized when a question ends or playback stops. Leaving the activity mid-item drops them. In `onDestroy` I'll set the end time, send each one through `StatisticMgr.logAppEnterInto` with codes 91 and 92, and null the field so it can't be sent twice. This runs before `saveIntegral`, `cStopPlay` and `pStopPlay`. It still needs a check that the stop methods don't log these objects too. Nulling the fields first should prevent a duplicate, unless those paths hold their own reference.

Tests should cover these cases. A file that keeps reporting negative durations ends after 30 tries instead of looping. An over-one-hour file behaves as before. The total time and progress max come out right whether durations resolve before or after the 300 ms inflation, with no null crash. Destroying the activity mid-question or mid-playback sends exactly one 91 and one 92 event carrying end times.